The wallpaper list screen is opened with a "key" extra. "new" shows the newest wallpapers under the title 最新壁纸, and any other value is meant to show the hottest. The title follows the key, but when the user scrolls, further pages always load in newest order. A "hottest" list therefore fills up with newest wallpapers after the first page. Every page should use the same order as the one the screen was opened with.

Right now `moreurl` has `order=new&skip=` hardcoded, and the paging request just appends `page` to it. `newkey` only sets the toolbar title, and the comment there says outright that page requests always use order=new. So any screen opened with a key other than "new" has a title promising the hottest wallpapers, but every page after the first comes back in newest order.

I'll end `moreurl` at `order=` and build the paging request as `moreurl + newkey + "&skip=" + page`. Then the order comes straight from the extra and stays matched to the title. Another option is mapping the key to a fixed pair of order values. Passing it through is simpler, but it assumes the key values callers send are values the endpoint accepts, so that needs a look at the callers. `newkey` being null already throws in onCreate, so I add no new null handling. The comment near the title needs updating to say pages use order=newkey. A test should check that the URL requested for a given page contains the key's order value and the right skip offset, both for "new" and for another key.